The delivery receipt screen always shows the platform fee and discount rows, including their separator lines and the related charge and return rows. When a payment carries no commission or no discount, those rows read as 0, which is misleading. Rows for amounts the payment doesn't hold should not appear at all.

Right now the activity binds the payment with setPayment and hides layoutHidden, but the platform fee and discount sections are always visible. Each has a line and a wrapper, plus a matching charge or return pair. So a payment with no fee or discount shows a zero value instead of nothing. The payment object exposes hasPlatformFee() and hasDiscount(), so I can decide visibility right there in onCreate. I'll loop over the view arrays, like the code already does for the click listeners. I'll use GONE rather than INVISIBLE so the receipt collapses with no blank gaps.

I still need to check that the layout doesn't set these visibilities through data binding. If it did, setPayment could override my change. If that's the case, a binding expression in the XML would be the better fix.

A test should check both cases. With no fee, all four fee views are GONE while the discount views stay visible. With no discount, the reverse.